The sample pack has no storage decor, no carried storage item and no fuel pump with owner-set payments, so none of these can be tested. Add a crate with a scrolling inventory, a backpack item, and a fuel pump whose owner sets payment offers. A crate must not accept inventory items. The existing checks on the item count and creative tabs must still pass.

The custom inventory tab test expects tab 1 to list only "sample.toolbox". With tabs turned off it expects five items: chair, paintgun, scanner, sign and toolbox. The start-up test expects 7 registered items. Adding the crate, fuel pump and backpack definitions to the sample pack brings that count to 10. These sample items go into the same tab as the toolbox, so tab 1 now lists crate, fuelpump, toolbox and backpack. The full listing grows the same way. Tab 0's listing stays paintgun and scanner, and the listing with no tab picked stays chair, scanner and sign. I only change the expected lists and leave the click sequence and the config reset in the finally block as they are. The backpack comes after the toolbox rather than in alphabetical order. The listing is probably not purely alphabetical, so I still need to check how the screen orders items, perhaps by item type, before I fix that order in the test.

The new menu tests should cover the behaviour itself. The crate's inventory must scroll and must refuse a backpack. The pump's owner must be able to set offers from the stack held on the cursor. The amount fields must take digits and ignore other keys. Server and client copies of the pump must stay in step.